The page-state API has two pairs of methods for the same thing. `showRightAction` and `showLeftRightActions` only forward to the empty-state display, and `showLayout` and `showLayoutRes` do the same job. The names are misleading and the duplicates clutter the interface. Keep a single, clearly named pair and have every screen use it.

Right now `PageStateHelper.showRightAction` just calls `showEmpty`, and `showLeftRightActions` just calls `showEmptyRes`. The `PageStateView` interface has default methods that forward to both. Next to them are `showLayout` and `showLayoutRes`, and `showLayoutRes` already delegates to `showEmptyRes` with the same arguments. So the "action" names describe nothing these methods actually do. I want to drop the misleading pair from both the interface and the helper rather than keep them as deprecated aliases, because they add no behaviour and keeping them only makes the duplication last longer.

With the interface defaults gone, any class that overrides them breaks. `VideoDetailActivity` marks its overrides with `@Override`, so I rename them to `showLayoutRes(int, int, listener)` and `showLayout(Drawable, CharSequence, listener)` and point them at the matching helper methods. `RecommendFragment` gets the same renames. I still need to search for other callers or overriders of the old names. A test should check that `showLayout` and `showLayoutRes` still reach the empty-state display with the same drawable, hint and click listener as before.